The adapters and dialogs look up views through a hand-kept holder class, ViewIds, instead of the generated R resource ids. That class can drift from the layouts and hides which resource each lookup means. Every lookup should resolve straight against R so ids always match the layouts.

Right now ClassAdapter.onBindViewHolder finds the class name label with itemView.findViewById(ViewIds.tvClassName) and casts it to KalpurushTextView. The value comes from app.ViewIds and not from R.id. If ViewIds ever falls out of step with the layout, findViewById quietly returns null or the wrong view. The same pattern appears in DownloadAdapter, BookmarkAdapter, the feedback dialog (ViewIds, LayoutIds, StringIds) and the ad view holder (AdIds). So this is one sweep across modules, not a fix to a single file.

In ClassAdapter I use R.id.tvClassName, which is already importable through com.garvavia.nctbbooks.R, and I drop the app.ViewIds import. I'm not keeping ViewIds as a thin alias, because that would only preserve the indirection I'm trying to remove. Before deleting ViewIds I still need to check for other references to it. A test should inflate the class item layout, bind a position, and confirm the TextView shows that class title.